Nested types such as Invoice and Violation are moving to Kotlin's @Parcelize, and hand-written parcel readers like JourneyInvoice's still reach for their companion CREATOR. Those readers need to keep restoring the nested values, with the same byte layout, so saved state and intents keep working.

The JourneyInvoice CREATOR's createFromParcel reads several strings and then an int presence flag. When the flag is non-zero it builds Invoice through Invoice.CREATOR. For violations it reads a flag, then a count, and then that many Violation entries through Violation.CREATOR. Once Invoice and Violation are @Parcelize classes, probably no Kotlin-visible CREATOR member is left to reference. The compiler-generated static field is there at runtime, but these call sites will not compile.

I'll get the creator through kotlinx.parcelize's parcelableCreator<T>() and keep the flags, the count and the read order as they are. Switching to Parcel.readParcelable would also work. But it writes and expects a class name in the stream, so every matching writeToParcel would have to change, and it would shift every read after it. The same swap is needed wherever other hand-written readers use the migrated types. Readers of types still written by hand, such as ModelVehicle and Origin, can keep CREATOR. A round-trip test should cover a null invoice, a present invoice, null violations, an empty list and two violations, and check that the fields after them stay aligned.